The Hilt component holder for ObvazaApplication does not compile. Its fragment, activity and service components declare injector interfaces for dozens of screens and for MyHmsMessageService, which the current build probably does not provide. The application's own bootstrap is also broken: it creates the singleton component awkwardly and calls an injection method that takes no argument. The app should build and start with working application-level injection. Each screen's or service's injector should be wired into the components only when that screen or service itself is part of the build.

Right now `FragmentC` implements a long list of `*_GeneratedInjector` interfaces, one per fragment under `com.obvaza.app.ui`: add card, black list, credit detail, the survey screens, update phone and others. `ActivityC` implements four more, for the home, lock screen, main and pre-approved loan activities. `ServiceC` implements `MyHmsMessageService_GeneratedInjector`. All of these come in through imports at the top of the file, apart from the service one, which lives in the same package. Every one has to resolve for the holder class to compile. The screens they belong to are probably not part of the build yet, so the whole component holder fails to compile.

I want the components to carry only the framework interfaces they actually need. For `FragmentC` that is `FragmentComponent`, the fragment view-model entry point, the view-with-fragment builder entry point and `GeneratedComponent`. `ActivityC` keeps `ActivityComponent` and its entry points, and `ServiceC` keeps `ServiceComponent` and `GeneratedComponent`. The imports go with the injectors they served. One option is to keep the references and add placeholder injector interfaces so they resolve. I reject that: it would describe screens that do not exist and hide the real state of the app. The rule the components follow should instead be that a screen's injector arrives together with the screen. I'll say so in the Javadoc of `FragmentC` and `ServiceC`.

The existing Javadoc on `FragmentC` already names the risk I am accepting. A fragment's base class casts the component to its injector, so a missing interface surfaces as a `ClassCastException` at runtime, not at compile time. That means whoever adds a screen back must also add its injector here. The same applies to `Hilt_MyHmsMessageService`: if that class is still in the project, its cast of `generatedComponent()` will fail at runtime. It still needs a look. It should leave together with the service if the service is not being kept.

The application bootstrap needs a matching fix. In `Hilt_ObvazaApplication`, the component supplier creates a throwaway `Builder` and then constructs `SingletonCImpl` directly. It should instead go through `DaggerObvazaApplication_HiltComponents_SingletonC.builder().applicationContextModule(module).build()`, the normal Dagger path. `onCreate` calls `injectApplication()` with no argument, which cannot inject anything. It should call `injectObvazaApplication(application)` on the `ObvazaApplication_GeneratedInjector`. I'll also expose a `componentManager()` override and route `generatedComponent()` through it. This matches the shape that Hilt's managed-component contract expects.

Other places need checking too. `SingletonC` has to implement `ObvazaApplication_GeneratedInjector` with the `injectObvazaApplication` signature, or the cast in `onCreate` breaks. The generated `DaggerObvazaApplication_HiltComponents_SingletonC` needs a static `builder()` and an `applicationContextModule` setter. The generated Dagger implementation also probably has inner classes with inject methods for the removed screens. Those have to go, or the implementation will still point at missing types. The manifest and navigation graphs may also reference screen classes and should be checked.

A test should pin down that the app launches: constructing the application and calling `onCreate` builds the singleton component exactly once. It should confirm `generatedComponent()` returns that same instance on repeated calls and that `injectObvazaApplication` runs with the application itself. A compile-level check should confirm that `ActivityC`, `FragmentC` and `ServiceC` still expose their builder entry points, so that later screens can obtain components once their injectors are restored.